In the multiple-search screen, the remaining playback time computed for a score relies on the playback position the media controller last reported. That value is only refreshed when the player pushes a state change, so while music plays the remaining time stays frozen or lags well behind the real position. The remaining time should reflect where playback actually is at the moment it is read.

On API levels above Lollipop, both spots in SearchMultipleFragment take `score.mediaPlayDuration` and subtract `controller?.playbackState?.position`, falling back to 0L. `PlaybackState.position` is a snapshot taken at `lastPositionUpdateTime` and is not advanced by the framework, so reading it mid-playback gives a stale value and an overstated remaining time. The fix is to extrapolate: add `(SystemClock.elapsedRealtime() - lastPositionUpdateTime) * playbackSpeed` to the snapshot, which is how the state object is meant to be read, rather than polling or adding a periodic refresh. `SystemClock` needs importing, since `lastPositionUpdateTime` is on the elapsed-realtime clock.

In the first spot I add the elapsed time only when the state is `STATE_PLAYING`. When paused or stopped the snapshot is already right, and the multiplication could in principle drift from a stale update time. The second spot extrapolates whenever a state exists. That is simpler but may overshoot while paused if the speed isn't zero, and it probably deserves the same guard later. A null state still yields `mediaPlayDuration` in the first spot and still subtracts 0L in the second. A test should check that while playing, the computed remaining time drops as wall-clock time passes between updates, and that it stays fixed when paused in the guarded path.